When the lease ends more than 30 days out, the schedule inspection screen greys out the time slots and the signed authorisation letter. The "documents ready", "utility acknowledgement" and "access kits" tips still appear at full strength. They should be dimmed the same way, so the whole unavailable form reads as inactive.

In the `daysDiffrenceFinal > 30` branch the fragment shows `leasePeriod` and hides `calenderTypeLayout`. It sets `timeLayout` and `txtSignedAuthorisationLetter` to alpha 0.5F, disables `proceed` and paints it `boldGrey`. The three preparation tips, `documentReady`, `utilityAcknowledge` and `accessKits`, are left untouched, so they look active while everything around them is inactive. I'll give them the same `setAlpha(0.5F)` the branch already uses. That matches the existing dimming, and I'd rather not hide them or change their colours, which would mean a different approach from the rest of this block.

The MoveOutTest case for the over-30-days state asserts that each of these tips keeps a contrast of at least 4.5 against white. That is the opposite of what's wanted, so that loop has to go. A replacement assertion should check that the tips are dimmed in this state. I still need to check whether anything restores these views to full alpha when the lease is within 30 days. If this branch can run and then the other one does without the view being rebuilt, the tips would probably stay faded.